The private `verifyAndParse` helper in the EMV QR parser takes its input under the name `emVQrMiddleware`. The name is oddly cased and suggests some middleware object rather than the encoded QR code string that is checked and parsed. Anyone reading the CRC check and error path has to guess what the argument is. The parameter should be clearly named for the QR code payload it receives, with no change in behaviour.

Today `verifyAndParse` checks its string argument with `ParserUtils.notNull`. It then checks the CRC16 checksum with `ParserUtils.validateChecksumCRC16`. On failure it takes the trailing `crcLength` characters as the invalid CRC, or null when the string is not longer than `crcLength`, and throws `InvalidCrcException`. Otherwise it hands the string to `Parser.buildEntity`. The logic is fine. The problem is only the parameter name. `emVQrMiddleware` has mixed casing and a word that says nothing about the value. I'm renaming it to `emvQrCodeBase64`, which names the encoded QR code string the callers pass in.

This is a local rename inside one private static method. Every use in the method changes together: the null check, the checksum call, the `length()` and `substring` calls, and the `buildEntity` call. Callers pass arguments by position, so they need no edits. I'm leaving the `crcLength` computation and the exception path exactly as they are. The current tests are the guard, and they should pass unchanged: a valid code still parses, a bad CRC still throws `InvalidCrcException` with the trailing characters, and a too-short input still gives a null invalid CRC.